The shared helper types are named inconsistently across the app. The observer that drives the splash, series-detail and favourite screens still refers to them under older names and packages: the disposable container, the no-op callback defaults, the main-thread and IO schedulers, the async result type, the settings store, the watchlist and ad-placement models, and the error dialogs. Other files are moving to one naming scheme, so this observer falls out of step and stops building. It should use the same names as the rest of the code. What it does at runtime must not change.

Right now ObserverDispatcher2 handles several screens and picks its behaviour by kind. In saveConfig2 it casts the target to SplashActivity and takes its settingsPreferences object. It then writes config values such as "latestVersion", "app_name" and "facebook_show_interstitial" through that object's editor, committing each one. In the series-detail branch it does three things. It requests related series with the secure key, subscribes on the IO scheduler, observes on the main thread and caches the result. It builds a ConsumerObserver from a consumer, an error handler and the shared default action and consumer, subscribes it, and adds it to the view model's disposables. It follows the same pattern for TMDB cast credits and, when online favourites are on and an access token exists, for the favourite check.

The trouble is naming, not logic. The code base carries several names for one concept: DisposableSet, DisposableBag and rxdisposables.CompositeDisposable for the disposable container; SingleTask, EventStream and ObservableStream for the async result; and both BackgroundSchedulers and SchedulerPool. The surrounding files are settling on one package and one name per concept. This class still imports defaults.FunctionDefaults, disposables.DisposableSet, favorites.WatchlistResponse, mainthread.MainThreadSchedulers, prefs.SettingsPreferences, reactive.SingleTask, related.AdPlacement, schedulers.BackgroundSchedulers and utils.ErrorDialogs, so it has to follow.

I will rename directly rather than keep the old names as thin subclasses or forwarding holders. Java has no type aliases. Wrappers would keep two names alive for every concept, which is the problem I am removing. The edits are mechanical: import lines, local variable types, the two default-callback constants, and the IO and main-thread scheduler references. I keep the scheduler variable typed as TaskScheduler, since that type keeps its name. The type of the relatedTask, relatedSingle, castSingle and favoriteSingle variables, however, still needs to line up with the renamed signatures of getRelatedSeries, getSerieCredits and checkFavorite. I need to check those service interfaces return the new async type.

The riskiest spot is saveConfig2. The field it reads from SplashActivity is no longer settingsPreferences but mediaDataSource, now typed as the settings class from the settings package. I need to confirm that field holds the same preferences-backed object and still exposes an editor. Otherwise the config would be written somewhere else, or fail at runtime. The empty action and empty consumer that replace DEFAULT_ACTION and DEFAULT_CONSUMER should probably be the same no-op instances. That matters because every ConsumerObserver here receives them. Order must not change either: subscribe comes before the observer is added to the container, and cache() stays on each chain.

Beyond this file, every class that still names the old types has to move in step. That includes SplashActivity's field, the view models' disposables fields, the watchlist and ad-placement model packages, and callers of the error dialogs helper. Otherwise the build breaks halfway through. Leftovers are easy to find by searching for the old package names once the renames are in. The odd handler classes passed as error callbacks keep their names, and I leave them alone.

A test should first confirm the project compiles with none of the old names left. At runtime it should check that saveConfig2 still stores those keys with the configured values. It should check that the series-detail observer fills relatedLiveData and castLiveData and leaves one live observer per request in the disposables. It should check that the favourite check runs only when favourites are online and a token is present. It should also confirm that results are delivered on the main thread.